PCStatusViewModel, along with many other ViewModels, callbacks and repositories, stores its LiveData in a type named only `androidx.lifecycle.p`. The name hides what the type is and does not match the `LiveData` and `ViewModel` imports beside it. Every use should name the mutable LiveData type clearly, with no change in behaviour.

PCStatusViewModel holds its status in `statusLiveData`, declared as `p<PCStatusBean>` and imported as `androidx.lifecycle.p`. It loads status through `callback` and, going by its doc comment, exposes the result as read-only LiveData. The name `p` is unclear. The companion StatusCallbackAdapter writes into the same object with a method `n`, and that use makes clear the type is the mutable form of LiveData. So I'll use `MutableLiveData` and `setValue` instead of `p` and `n`.

This can't be a change to one file. The callback adapters take the LiveData instance through their constructors, and the interface KidInfoRepository and the class method LoginLiveDataHolder.getLiveData return it. Every import, field, parameter and return type that uses `p` has to switch together, and every `n` call becomes `setValue`, or the build breaks. Behaviour must stay identical, including error beans being delivered through the same observer. Tests should check that loadStatus still emits a PCStatusBean, and that onError still emits a bean with only `error` set.